Shift actions (pause, report a problem, close, send to repair or maintenance) are built as ActionRequest, while the rest of the app is moving its forms and add actions to a single Action type. The screens and runners that open these forms are moving to that shared type, so the shift menu should produce it too. Labels, endpoints, fields and payloads must stay exactly as they are.

In ReportActions the switch on the action string builds an ActionRequest for each case. Each gets a Russian label, a target path, a form name, a space-separated list of field names, a payload holding the shift's "version", and the flag 16. Pause, problem and close post to shifts/{id}/pause, /problem and /close. The default case adds vehicle_id and shift_id to the payload and posts to maintenance/requests. Elsewhere, ScreenSpecFactory.addItem, buildAddAction, ScreenActionHandler and ActivityTaskRunnable are all moving to the single Action type. An ActionRequest coming out of this method would no longer match what those consumers accept, which is the cause of the mismatch.

I will keep every argument the same and only switch the type of the local request and the four constructor calls. Writing an adapter would keep two parallel types alive, which is what this work is removing. The main thing to confirm is that Action has a constructor taking a JSONObject payload plus an int flag. ScreenSpecFactory only shows the version that takes an HTTP method string. I also need to check that 16 means the same thing there. A test should check, for each case, the label, path, form name, field names and payload contents, including vehicle_id and shift_id in the default case.